The account-cancellation screen and the other screens built on the shared activity base class all describe the same steps with different helper names. One screen sets its layout one way, another sets the status bar another way, presenters are built from differently named tags, and messages, loading spinners and event posting each go by several names. Some event-bus calls use short names whose meaning is unclear. This makes screens hard to read and easy to get wrong when copying between them. The cancellation screen should use the same single set of base-class helpers and the plainly named event-bus calls as the other screens, and behave exactly as it does now.

Today CancellationAccountActivity calls initActivity in initView, builds its presenter from endPoint, sets its layout with setView, and uses showMsg, showProgressBar and hideProgressBar for feedback. In onCancelSuccess it posts EventFinishActivity through EventBus.a().d(...), whose short names don't say what they do. Neighbouring screens do the same jobs under other names: bindActivity or initTitleBar for the status bar, className for the presenter tag, mPresenter, initViews, initListeners, initEvents, and showErrorMsg. The cancellation screen is one of several that need moving to one vocabulary.

The target is the set the others are moving to. That means setStatusBar in initView, tag for the presenter, setContentLayout in onCreate, showFailure for user-facing warnings, showLoading and hideLoading around the wait, and EventBus.getDefault().post(...) for the finish event. I could add aliases in the base class so old and new names both work. That keeps two names per job, though, and the point is to have one, so I rename the call sites instead. I'll check that the base class really has these methods and the tag field. The companion screen, CancellationAccountXieYiActivity, needs the same switch, because it builds the same CancellationAccountPresenterImpl.

The behaviour around each call must not move. The step 0 check still returns before step++ when the box is unchecked, so the user stays on step 0 and gets the "请同意底部用户协议" prompt. The only change is that it now goes through showFailure and not showMsg. I should confirm that showFailure still shows a toast-like message and doesn't close anything. Step 1 still starts the loading indicator before the random delay, which nextInt(3)+1 makes 1 to 3 seconds. showApplySuccess(true) still hides it before setting the success icon and text. In onCancelSuccess the finish event is still posted before AppPrefs.setLoginState(false), and the delayed restart of MainActivity is unchanged.

A test should pin down four things. With the box unchecked, pressing next leaves step 0 and shows the agreement message. Step 1 shows the loading indicator, and showApplySuccess(true) dismisses it. onCancelSuccess delivers an EventFinishActivity(true) to registered subscribers through the default bus. The presenter is created with the activity's tag.